When an icon download fails partway, for example because decoding throws or reading the response fails, the input stream stays open and the HTTP connection is never disconnected. The download task should always release both, whether it succeeds or fails, so repeated icon fetches do not leak connections.

Right now `BitmapDownloadTask` opens an `HttpURLConnection` from `iconUrl`, connects, gets the input stream, decodes it with `BitmapFactory.decodeStream`, and then calls `input.close()`. That close is only reached on the happy path. If the decode throws, control jumps past `input.close()` and the stream is left open. `disconnect()` is never called on any path, so the connection's socket is never released explicitly either.

I'll use nested try/finally: an outer one around everything after `openConnection` that always calls `conn.disconnect()`, and an inner one right after obtaining the stream that always closes it. That way a failed `getInputStream` still disconnects, and nothing tries to close a stream that was never obtained. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project's language level may rule it out anyway. The existing catch blocks and the `bitmap` assignment stay as they are. A test should force an exception during the read or decode and check that the stream is closed and the connection disconnected.